When the viewer's limitations file decrypts fine but its content is malformed (too few lines, a line without a ':', or a value that is not a number or a date), reading it crashes with an unchecked exception. Callers only expect failures as IOException, so these cases should be reported that way too.

Right now the reader loads the file, decrypts it, and then splits the text on NEWLINE inside the same method. As its own comment says, a file with fewer than five lines throws ArrayIndexOutOfBoundsException. A line with no ':' probably fails the same way when it is split. A non-numeric value throws NumberFormatException, and a bad date throws IllegalArgumentException from the date parser. None of these is an IOException, so a caller that handles unreadable files never sees them.

I'll move the parsing into a private static parse(String) method. The reading method will call it and wrap ArrayIndexOutOfBoundsException or IllegalArgumentException in IOException("Malformed limitations file", exc). NumberFormatException is covered because it extends IllegalArgumentException. I'm choosing this over validating each line by hand because it catches every existing failure point at once. The exceptions I catch come only from parsing, never from reading the file. The usage file reader has the same problem and gets the same treatment, with NumberFormatException as its catch. A test should write encrypted files with "max_uses:ten", a date like "31/05/2031", a one-line usage file, and a usage line without a colon, and it should expect IOException in each case.